Several small helper classes used when building the shelf list are named as if they were UI widgets, for example a "menu button", a "UI modifier" or a "launcher", when they are really callback and content holders whose behaviour is chosen by an integer tag. The misleading names make the shelf and settings screens hard to follow and invite wrong assumptions while debugging. Their names should describe what they actually are, consistently across screens, with no change in behaviour or output.

In the shelf loader's builder, after the selected id is resolved, I create an ActionHandler, a UiModifier wrapping the L.a0_2 extra with tag 12, and a MenuButton wrapping the OneArgFunction target with tag 2. The "shelf:mine" item is then built with ShelfContent (tag 4), and each named group row with Launcher2 (tag 1). None of these is a modifier, a button or a launcher. Each is a small lambda-style holder whose trailing int picks what it does, which is probably why one class can be reused under several tags. The names describe one call site and are wrong at the others.

I rename the types, not the call sites' logic. UiModifier becomes StateSetterLambda, MenuButton becomes ControlAction, ShelfContent becomes MultiScreenLambda, and Launcher2 becomes ContentSlot. Constructor arguments, their order and the tags (12, 2, 4, 1) stay the same, as do the T.a_2 group keys -2106922361 and 1541601369. Changing a key would alter how the composer matches groups. I keep the local variable names uiModifier and menuButton to keep this step small, even though they now sit next to new type names. Renaming the locals can follow later.

The same renaming has to run through other screens that use other holders of this kind. SettingsScreen's section cards and effect, and the friend-nick row in ScreenContent4, need updating too, and every construction site in the project needs checking so the build compiles. A test should confirm the shelf output is unchanged: the item keys "shelf:mine" and "shelf:group:" plus the raw name, the title falling back to the raw name, and the group order.